The product and quotient branches of the derivative evaluator are hard to read. They reuse the variables innerL and innerR first to hold the operand text and then to hold the operand's derivative. They also assign the result to a variable named rs. When reading the product-rule and quotient-rule strings, it is not obvious which piece is an operand and which is a derivative, and that makes mistakes in those formulas easy to miss. I want these branches tidied so the intent is clear at a glance, with no change to the expressions the evaluator produces.

Right now, when the loop hits a multiplication or division operator, it builds leftBounds and rightBounds with leftOperand and rightOperand. The multiplication branch first runs the expression through MathUtils.prepareTerms. It then sets innerL and innerR to the raw operand names and immediately overwrites them. The new value comes from derivativeRestored if the name contains "⊔", and from derivativeOperand otherwise. The first assignment is read only by the "⊔" check, which could call getName() directly. After it, the same name means "derivative", while the formula text separately calls getName() for the operands. The result string rs is stored under a fresh placeholder, and the range is replaced with that placeholder via ExpressionEvaluator.replaceRange.

The problem is readability, not behaviour. In the product string, the left operand is multiplied by innerR and the right operand by innerL. With names like innerR, a reader has to trace back to confirm that innerR is the derivative of the right operand. The quotient string has the same problem: it should read denominator times numerator-derivative minus numerator times denominator-derivative, over the denominator squared. I will compute each derivative in a single expression straight into leftDerivative and rightDerivative, and drop the first assignment. I will also rename rs to derivative so the stored placeholder value says what it is.

I considered pulling the "contains ⊔ ? derivativeRestored : derivativeOperand" choice into a small helper, because it now appears four times. But that would add a new method for a purely local cleanup. Keeping the ternary inline keeps the change confined to these two branches. The formula strings, the placeholder character, the placeholderCount increment and the replaceRange call all stay exactly as they are. The '⋇' case stays grouped with '÷'. The prepareTerms call stays only in the multiplication branch.

Since the output must be identical, a test should pin down the exact derivative strings for a simple product and a simple quotient of differentiable operands. It should also cover cases where one operand contains "⊔", so it goes through derivativeRestored. Comparing results before and after for a few nested expressions would confirm that the left and right derivatives did not get swapped in either rule.